In the video share screen, the two methods that build and release the ExoPlayer are named loadFfmpegLibrary and getMissingPermissions. Neither name matches what the method does. The doc comments and the lifecycle callbacks that call them are therefore misleading, so anyone reading onStart, onResume, onPause or onStop cannot tell what happens there. The methods should have names that describe creating and releasing the player. Playback behaviour must not change.

Today loadFfmpegLibrary always builds a new SimpleExoPlayer, attaches it to playerView and prepares a media source from videoPath. getMissingPermissions saves playbackPosition and windowIndex when player is non-null, releases it and clears the field. onStart and onStop call them when Util.SDK_INT is above 23. onPause releases when SDK_INT is 23 or below. onResume builds the player in that case or whenever player is null. The logic is sound. Only the names are wrong: no FFmpeg is loaded and no permissions are checked. The same misleading names appear in several other activities with unrelated meanings. I'm renaming these two to initializePlayer and releasePlayer, the conventional ExoPlayer pair. That fits better than reusing names that mean something else elsewhere.

Both methods are private, so only the callbacks in this class and the doc comment on the builder method need updating. That comment currently says the previous player must already have been released by getMissingPermissions. I keep the structure and the SDK_INT branches exactly as they are, including the null check in onResume, which depends on the release method clearing player, and the second call that does nothing. A test could pin down that after a stop/start or pause/resume cycle a fresh player exists, and that it is attached to playerView. It could also check that a second release is harmless.